The directions classes for the identity and onboarding screens (IdentityMissingAddressFragmentDirections and its siblings) do not build against the NavDirections contract the app uses. That contract expects the action id and the argument Bundle to be supplied by overriding getActionId() and getArguments() as methods, but these classes override actionId and arguments as Kotlin properties, so every class implementing NavDirections fails to compile. Navigation should build and work again with no change in behaviour: the same action ids, the same argument keys, and isReviewMode still defaulting to false.

Right now ToIdentitySummaryFragment in this class overrides actionId as a val set to R.id.toIdentitySummaryFragment. It overrides arguments as a val with a custom getter annotated @SuppressWarnings("CheckResult"). That getter builds a Bundle and checks FlowSpawningFragment's declared class. If it is Parcelable, it puts identitySpawningFragment with putParcelable; if Serializable, with putSerializable; otherwise it throws UnsupportedOperationException. It always writes isReviewMode with putBoolean. The trouble is the shape of the override, not what it does. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin will not let a property satisfy those members, so the compiler reports them as unimplemented.

I am turning both into function overrides. getActionId() returns the same resource id. getArguments() keeps the body, comments and branch order exactly as they are, with the annotation moved from the getter onto the function. This file uses explicit public modifiers and I keep them. I am not adding a wrapper or changing the library dependency. Rewriting members to fit the contract is the smallest fix and keeps every call site working. Callers that read .actionId or .arguments from Kotlin still resolve through the getter convention for Java-declared methods, though that is worth checking once it builds.

The same rewrite has to go into every directions class that implements NavDirections. That includes IdentitySsnFragmentDirections, IdentityEligibleFragmentDirections and OnboardingModulesFragmentDirections, which keeps its @Suppress("CAST_NEVER_SUCCEEDS") on the function. A test should pin down that toIdentitySummaryFragment returns R.id.toIdentitySummaryFragment and that its Bundle has identitySpawningFragment under the matching Parcelable or Serializable getter. It should also check that isReviewMode is false when omitted and true when passed.